Several names in the sync and registration code say something different from what the code does. In one place products are saved through "rate plan" methods and rate plans through "product" methods. Other DAO methods, async tasks and fields are misnamed too. Rename them so each name matches the data it handles, which makes the setup chain easier to follow and less error-prone.

In this view model, saveImage starts a private static AsyncTask called addAsyncTask, which takes KYCImages and holds the Database. The name is generic. AuthViewModel also has an addAsyncTask, for users, which adds to the confusion. That class has a worse swap: addRatePlans takes a Product, and addProducts takes a ProductRatePlan. Matching that, SyncDao's addRatePlan inserts a Product and addProducts inserts a ProductRatePlan. This is the misnaming I most want to clear up, and the image task is part of the same cleanup.

Here I only rename the task class and its constructor to saveImageAsyncTask, which matches the public saveImage method. Its behaviour stays as it is. The class is private, so the only call site is saveImage. The other renames come along in the same change: the user, product, rate plan, occupations and primary light tasks and DAO methods, the SetupActivity callers, and getData becoming getRegions. Nothing behaves differently, so the compile is the main check. A test could still confirm that a saved KYCImages row gets inserted.